When browsing is enabled, the genres screen's first page should be a Browse page that lists a genre's titles and has a working filter button and back button. Today that page cannot get the view-model factory and adapter it needs, so it fails to come up properly.

The injector table in CommentFragment maps each fragment class to a factory that fills in viewModelFactory and adapter, the latter from genresAdapterProvider. Entries exist for GenresGridFragment and for the fragment just above it, but none for GenresListFragment. TabConfig is about to add a GenresListFragment when settings.getEnableBrowse() == 1, instead of GenresFragment. Without an entry, that fragment would probably come up with null fields and crash, or show nothing, when it builds its view model.

The simplest fix is to register GenresListFragment the same way as its siblings: the same two providers and the same lambda shape. I see no reason for a separate provider, since the list is filled with the same genre data. A test should turn enable_browse on, open the Browse tab and pick a genre. It should then check that the expected titles appear, that the filter button opens the sort panel, and that back finishes the activity. Turning the setting off afterwards keeps other tests on the GenresFragment path.